Event names in the flux layer are raw string literals, such as "Dev.Ping" and "Dev.DBClear", repeated wherever something is dispatched or subscribed. A typo on either side silently breaks the link. Each event should have one shared, checked definition that dispatchers and listeners both use.

Right now MenuCmp subscribes to "Dev.Ping" in onCreate and unsubscribes in onDestroy. DevActions dispatches the same string after a ping. TasksListFragment and GoalListFragment likewise subscribe and unsubscribe with "Dev.DBClear", "Goals.Changed", "Goals.ignoresGenerated" and "Events.Changed". Nothing ties the dispatch side to the listener side. A misspelled name compiles fine and the handler simply never fires. I want the names as constants so the compiler catches mismatches and usages can be found.

I'll put the dev names in a DevEvents holder (SERVER_PING, DB_CLEAR) and the goals ones in GoalsEvents. Some events already have a constant on the actions class, such as EventsActions.ACTION_CHANGED, which I can reuse. Each constant must keep its exact current string. The emitter probably matches on string equality, and other files I'm not touching may still use literals. The on and off calls must use the same constant so the handler is removed cleanly. A test should check that a ping dispatched by DevActions reaches a MenuCmp-style listener registered under the constant.